The push-list presenter still depends on the old view package (PresenterView, the common PushSetView) and on the model classes in the old model package. Sibling presenters are moving to the restructured view and model packages, so this one should do the same. It should take the new base view type, talk to the contract's PushSetView, and use the relocated push-list model, so the project builds against a single set of interfaces.

Today PushListPresenter takes a PresenterView, casts it to the common PushSetView, and builds its model from com.ralvedex.business.model.PushListPresenter. Its callbacks forward to onRequestEnd, showPushList and showError(errorStatus, msg). The other presenters in this package (StatusFilterPresenter, OrderListPresenter, MessagePresenter, SettleListPresenter, StringPairPresenter) are being moved onto view.mvp.BaseView and the view.contract interfaces (StringPairPresenter onto view.iview.LoginView instead), with models under presenter3. Keeping this one on the old types would split the codebase. I will follow the same pattern: import BaseView and the contract PushSetView, and point the fully qualified model at presenter3.PushListPresenter.

The contract interface names its methods differently. showPushList becomes onPushListLoaded, showError becomes onError with the same two arguments, and hideLoading forwards to showNetworkError, as the sibling presenters now do. That last name does not obviously match "hide loading", so I want to confirm the contract's intent. The constructor cast to PushSetView stays, so every view passed in must implement the contract version. The activities and fragments that build this presenter probably need updating too. A test should check that each callback reaches the matching contract method with its arguments unchanged.